Speech should keep working on a screen after other screens that speak, such as History and a record's detail, have been opened and closed. Right now the test helpers only check one app-wide speech engine, so they cannot show which screen actually spoke, and they cannot catch the main screen going silent after History is left. The checks need to look at the speech engine of the screen under test.

Today `AppHost.speech()` reads the private `textToSpeech` field of the `SpeechSynthesis` instance for `RuntimeEnvironment.getApplication()` and wraps it in a shadow. `spokenText()` returns that shadow's last spoken text. This ties every assertion to one engine owned by the application. Other code in the project is changing how screens get their speech engine, probably so that each screen gets its own. If that is right, looking up the application's instance would point at an engine no screen uses. So I give both helpers a `Context screen` and call `SpeechSynthesis.getInstance(screen)`. I considered keeping a no-argument helper that finds "the current" engine, but with several screens alive that choice is unclear, and an explicit screen says what each test means.

Every caller has to pass its screen. Here that is `main` in each dynamic-message check, including the network-error case, which still expects null from that screen's engine. Elsewhere it is `activity`, `home` or `act`, and the same goes for `StartApp`. The key regression test goes in `ScanJobsTest.speakPlainText`. It scans "Hello there", then opens the history list and a record's detail and destroys them both. It then rescans on the same main activity and asserts that the new text was spoken there. This pins down that leaving History does not break speech on the main screen.